ParticleSystem keeps a public `game` field holding the GameApp, which exposes the whole app to anyone holding a particle system and adds coupling. Probably nothing reads it. The particle system should no longer keep or expose that reference, and behaviour should stay as it is.

Today the ParticleSystem constructor takes a GameApp along with the board bounds, the PuzzleBoard and a Random. It stores the GameApp in a public mutable field, `game`. The rest of the constructor sets up the position arrays, loads the star sprite sheet and stores the other fields. Nothing else in the class appears to read `game`, so the field only widens the surface and lets callers reach into the app through a particle object. Before I drop the field, I still need to grep for any external access to `particleSystem.game`, because a public field may be read from elsewhere.

I'll remove the field and its assignment but keep the GameApp parameter in the constructor. That way no call site has to change, and the change stays within this one file. Dropping the parameter as well would be tidier, but it means touching every caller, so that can come later. No test needs to change. The check is simply that the project still compiles and that particles still render and animate the same way.